Lazy service lookups in the view models and controllers still go through the unclearly named helpers y6.g_2.K1, y6.h_2, y6.f_2 and their y6 counterparts. They should use Kotlin's standard lazy API with SYNCHRONIZED mode, so the code reads plainly. The once-only resolution must stay as it is.

In UserViewModel's constructor, y6.g_2.K1 with y6.h_2.SYNCHRONIZED and a StatsLambda builds a lazy, and getValue() is called at once. The result is cast to app.leaderboard.LeaderboardUseCase and its states() feeds the view model's state. The same helper shows up in AnimatedBackgroundPlayer, GameViewModel, SessionViewModel and GameController, and the same mode enum appears in all of them except SessionViewModel, which already uses LazyThreadSafetyMode.SYNCHRONIZED. In GameController they appear as y6.Lazy, y6.LazyThreadSafetyMode and y6.g_2.lazy. None of these names say what they are, so I plan to switch every site to kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.SYNCHRONIZED and kotlin.Lazy. That keeps the mode explicit rather than relying on the default.

In UserViewModel only the call expression changes. There is no stored field to retype, because the lazy is built and read in one expression. The lookup still runs during construction, and the cast and states() call stay the same. The other files except SessionViewModel need their field and local types changed to kotlin.Lazy as well. I should also check whether anything else still refers to the y6 helpers before treating them as unused.

A test should confirm that constructing UserViewModel still resolves LeaderboardUseCase exactly once and exposes its states. It should also confirm that the other lazies still resolve on first getValue().